When the settings screen is on a sub-screen, such as the replay preferences, and the activity is recreated (for example on rotation), the user should stay on that same sub-screen. Pressing back afterwards should return to the main preferences list. This behaviour needs a regression test so it stays guaranteed.

The only change is a new test in PreferencesTest; no production code changes with it. The `Preferences` activity shows a `PreferenceFragmentCompat`, which the existing `ecran` helper returns. Clicking the "replayPreferencesFragment" preference navigates to a sub-screen, probably through a fragment transaction on the back stack. What isn't pinned down yet is what happens on recreation. If the activity re-adds the root `PreferencesFragment` unconditionally in onCreate, ignoring the saved state, the sub-screen would vanish after a rotation. The test should fail if that ever happens.

I drive the activity with an `ActivityController` so I can call `recreate()`, which is closer to a real configuration change than building a fresh activity. I idle the main looper after the click and again after recreation so pending transactions settle. Then I check that the displayed fragment is the replay screen, comparing its simple class name. I also pop the back stack and check that the root `PreferencesFragment` is back. That covers the case where recreation keeps the sub-screen but loses or duplicates the back stack.